DataCache's static cache and get methods are called from more than one thread, but they read and write the shared per-class maps without any coordination. Concurrent access can corrupt a map or return inconsistent results. Both operations need to be safe to call concurrently.

DataCache keeps a static CACHES lookup from a class to a map of id to WeakReference. cache() puts a new reference into the map for the object's exact class. get() reads the reference for an id and dereferences it, and it returns null when the id is unknown or the object has been collected. The inner maps are probably plain, non-concurrent maps, so a put during another thread's get or put can corrupt them. The read-then-dereference in get() is also not atomic with respect to writers.

The simplest fix is to make both static methods synchronized on the class. The work inside each is tiny, so contention is negligible. Swapping the inner maps for concurrent maps would also work, but that means changing however CACHES is built, which still needs a look. Locking both methods covers both of them in one step. The lookup for classes other than Post and Categorie stays as it is; those classes still find no map. A test should run many threads caching and fetching objects at once and check that every live object can be retrieved.